The activities' initView methods still put an explicit cast in front of every findViewById call, as in (ImageView) findViewById(...) or (RichEditorNew) findViewById(...). Since the generic findViewById came in with the newer SDK, these casts are redundant. The IDE flags each one, and they add noise to code we read often. I would like the redundant casts gone from CreateArticleActivity and from the other activities that follow the same pattern. The lookups must keep resolving the same ids to the same fields, and behaviour must not change. This is cleanup only.

In CreateArticleActivity.initView, each view field is currently filled by casting the result of findViewById to the field's declared type: RelativeLayout for root_layout, ImageView, AutoFitTextView, LinearLayout, TextView, MyButton, EditText for edit_article_title, and RichEditorNew for editor_article_content. The project probably compiles against an API level where findViewById is declared as a generic method, <T extends View> T. If so, the compiler infers T from the assignment target and every cast is redundant. The lint warnings come from that redundancy. Nothing is actually broken.

I plan to drop the casts and let inference do the work, not swap them for explicit type witnesses or a view-binding library. Type witnesses would be just as noisy. View binding would be a much bigger change to layouts and build configuration for a cleanup task. The runtime check does not go away either: if a layout id pointed at a view of a different type, the implicit checkcast at the assignment would still throw ClassCastException. This is only true because every call sits directly in an assignment to a typed field. A call used in an expression with no target type would infer View and would fail to compile without the cast. Here all of them are plain assignments, so that case does not come up. The statements right after the lookups stay as they are: the focus setup on titleEdit, the soft-input mode, and the contentEditor configuration.

The same pattern appears in MessageDetailActivity, SelectPrintPictureActivity, CustomUpPictureActivity, AddCustomActivity, MyArticleActivity, AboutUsActivity, MessageActivity and ChangePasswordActivity, and probably in further activities, so I will treat them all alike. No new test is really needed. The build compiling cleanly is the main check, and launching each affected screen confirms that no id-to-type mismatch shows up.